The incoming-call screen, InComingCallingActivity, is hard to read because its names describe the wrong things. The request field is called a meeting request even though it is posted to the join endpoint. The ZoomSDK instance in onDestroy is named as if it were the meeting service. The meeting-event callback takes three meaningless parameters. The retry helper calls its request "options". The id passed to startMeeting is called orgId. I want names that match what each value is, with the comments kept in step, and no change in behaviour. Misleading names here make the call flow easy to misread.

Right now the activity keeps a DeviceInfo field named meetingRequest. submitMeetingRequest fills it from the device and the screen's id, adds location details when a last location exists, and hands it to postMeetingRequest, which serializes it with Gson and posts it to Endpoints.joinMeetingUrl. So the object really is a join request, and the field name points the reader at the wrong endpoint. I'll rename it joinRequest everywhere it is used.

onDestroy has a worse mismatch. The local variable meetingService holds ZoomSDK.getInstance(), and its getMeetingService() result goes into zoomAPIService. Anyone skimming that block would think the listener comes off the ZoomSDK object itself. Calling the local zoomSDK fixes that. I'll leave zoomAPIService alone because it does hold a MeetingService, and renaming it too would only widen the change.

onMeetingEvent takes (int i, int i1, int i2), which forces the reader to work out from the comparisons what each argument is. The first is compared against 0 through 3 as an event kind. The second is compared against 4 together with event 3 to show the "Version of ZoomSDK is too low!" toast, so it acts as an error code. The third is never read. I'll name them meetingEvent, errorCode and internalErrorCode. The comment above the first if says "i == 3", so it has to say meetingEvent == 3 now, or it will refer to a name that no longer exists. The conditions stay exactly the same: the 3/4 check, the 0 or 3 disconnect branch, and the 1 or 2 notification-cancel branch.

In postMeetingRequest the parameter is called options, but it is a DeviceInfo request, and the same file uses StartMeetingOptions named options inside startMeeting. Two different "options" in one class is confusing. I'll rename the parameter to request. Both "Try Again" click handlers capture it and call postMeetingRequest with it again, so both need the new name, along with the Gson call. The Javadoc mentions "the same options object", so I'll change that wording to "request object". I'll keep the method's own name, because submitMeetingRequest and other call sites use it. Renaming the method is a separate decision.

startMeeting(int orgId, String meetingNumber) is described in its Javadoc as receiving the screen's id, not an organisation id. Renaming the parameter to meetingId fits that. The new name has to show up in the debug log line, in the String.valueOf passed to meetingService.startMeeting, and in the Javadoc sentence that says the id arrives as orgId. The argument order and the values sent to the SDK stay the same.

Every rename here is local: a package-private field, method parameters and local variables. Only the onMeetingEvent parameters sit on an interface override, and Java parameter names do not affect overriding. So nothing outside this package has to change. Still, I should search the project for any reflection or string reference to meetingRequest, which is probably not there. Since behaviour should not change, there is nothing new for a test to cover. Existing tests should pass unchanged. If the flow gets a test, it should check that the posted JSON body is the same and that startMeeting still receives the id as its fifth argument.